This adapter, like several other screens, shows its toasts through a helper called `d_2` whose methods are named only `a` and `b`. Nobody reading the code can tell which one shows an error and which shows a plain message. The goal is readable, named toast calls everywhere: error-styled toasts for network failures and neutral toasts for server response messages. The messages and behaviour users see should stay the same.

Right now, when a Volley request fails, the error listener matches on `errorMessage`. It shows "Timeout Error" for TimeoutError or NoConnectionError, and separate messages for AuthFailureError, ServerError, NetworkError and ParseError, all through `d_2.a(context, …, 5)`. The success path calls `d_2.b(context, response.message, 5)` in both branches, whether or not the item was removed, and then hides the loading view. The helper's name and its one-letter methods are unclear. That is the whole problem: the call sites don't say what they do. I'll switch to Toasty's named calls. `a` becomes `Toasty.error` and `b` becomes `Toasty.normal`, and every argument stays as it is, including the trailing 5. That keeps the change mechanical.

The mapping has to be kept exactly. A swapped pair would make server confirmations look like failures. The other adapters and fragments that import the same helper need the same replacement, including VenueScheduleFragment, which uses the two-argument form. The Toasty dependency probably still needs to be added to the build. A test should check that each Volley error class produces its message in error style. It should also check that NoConnectionError still reports "Timeout Error", because that branch is matched before NetworkError. Finally, it should check that response messages appear as normal toasts in both branches.